On the dashboard, the advice article widget can be bound more than once, for example when the dashboard list is bound again. Each time it is bound, it starts listening for tag selections again, but the earlier listener is still there. So when a user picks a filter tag such as "beard", the article list is filtered several times and the "cardFiltersUsed" analytics event is sent once per bind. The filter should be applied, and reported, exactly once per tag choice, however many times the widget has been bound. That keeps the analytics correct and avoids redundant work.

In ArticleWidgetViewHolder, the filter branch (when feedsDataModel.isFilterShown) loads the tags, sets an ArticleTagAdapter on the articles recycler, and then calls AdviceArticleCache.tagsLiveData.observe(mActivity, { onAdviceListLoaded(it) }). AdviceArticleCache is a shared singleton, and the observer is tied to the activity's lifecycle, not the holder's. So every fresh bind of the same holder adds another live observer. When the tags LiveData changes, each one runs onAdviceListLoaded, which probably filters the list and fires the "cardFiltersUsed" tracking each time. The result is duplicate filtering and duplicate analytics.

The fix I want is narrow. I keep a reference to the observer in a field, tagsObserver. Before observing again, I remove the previous one from tagsLiveData. Then I register a new explicit Observer<ArrayList<String>> and store it. Removing first, instead of observing only once, means the newest registration is the one that runs, so its onAdviceListLoaded call uses the holder's current state after the rebind. Using observeForever or a view lifecycle owner would change the lifetime rules, and I'd rather not touch that here. The activity owner still cleans up when the activity is destroyed. The observer needs an explicit type so that the instance I store is the same one LiveData holds, because a lambda passed directly can't be removed later. One edge case is the first bind, where the field is null, so the removal is skipped. Another is a bind where isFilterShown is false. That bind leaves any earlier observer in place, which I may want to look at separately.

For the test, I point analytics at a proxy AppTaggingInterface that records the maps passed to trackActionWithInfo. I start the dashboard and write a weekly article cache file with two articles, where a2 is tagged "beard". Then I inflate the widget row and bind the same holder twice with initWithParser. After each bind I poll until the pager's adapter changes, so loading has finished. Then I clear the recorded events, set tagsLiveData to ["beard"], and wait for idle.

The test should assert that exactly one "cardFiltersUsed" value is sent, and that it equals "beard(1)". That shows a single filter pass over one matching article. I restore the previous tagging afterwards so other tests aren't affected.